The healthy-point grant list web view activity implements a text view interface that lives in the healthypoint MVP package. Its paired TextPresenter already comes from ui.misc. The activity should take its text view contract from that same shared misc package, so the view and presenter stay together and the screen does not depend on the feature-specific package.

HealthyPointGrantListWebViewActivity implements AccountView and TextContentView. TextContentView is imported from ui.mvp.healthypoint. TextPresenter and AccountPresenter/AccountView come from ui.misc. So the text view contract is the only one pulled from the feature package, which is probably a leftover. I am switching the activity to implement TextView2 from ui.misc, swapping the import and the implements clause together.

The name TextView2 is unclear and sits close to Android's TextView. Callers need no fully qualified import, as no name clash can appear. I still need to check that TextView2 declares the same callbacks TextContentView did, so the existing overrides still compile. I also need to check that TextPresenter expects a TextView2 when the activity passes itself in. Other users of TextContentView elsewhere may need the same switch. There is no runtime behaviour to test. A successful build and the screen still rendering its text is the check.